On the plan-ready screen, the animated target-weight text still calls the generic `roundTo` rounding helper, while the other screens are moving to the more descriptive rounding names in the core extensions. This screen should use the scale-named helper too. The text it shows during the animation must not change.

Today `PlanReadyFragment` imports `roundTo` from the core extension package. In the animator's update listener it casts `animatedValue` to Float and rounds it to `decimalPlace` with HALF_UP. The result goes into `txtTargetWeightLoose` via `toString()`. Nothing is broken; the need is consistency. The core extensions now offer `roundToScale` for Float and Double. Each simply delegates to `roundTo(scale, mode)`, with HALF_UP as the default mode. The profile view model already calls it under that name. I pick `roundToScale` over the `roundToDecimals` alias that also exists because it mirrors the scale parameter.

The Float overload matters because the animated value is a Float, so the call resolves the same way as before. I still pass HALF_UP explicitly, as the current call does. I replace the `roundTo` import rather than adding one beside it. Before doing that, I still need to check that nothing else in this fragment uses `roundTo`. A test should confirm that rounding a Float to `decimalPlace` gives the same string under both names, including a value that sits exactly on a half at that scale.